Uploading a picked file (profile cover, video and its thumbnail, sign-up photo) needs one working path. Today the screens call different upload methods and read the result under different names. Each screen should learn its file's served URL, keyed by the local path it picked.

In the edit-profile screen, onFileUploadEvent skips any event whose file path or URL is empty. Otherwise it shows the success toast and, only when the path equals coverPath, stores coverUrl and loads it into ivCover. The event is read through getFilePath here, while the video list reads getFileId and queues files with addFile, and sign-up calls upload. Nothing agrees. I'm making UploadManager the single uploader, with uploadFile(type, path, square). It posts an UploadProgressEvent carrying localPath, url and progress. Keying on the local path, not a server file id, fits because the path is the one thing every caller already holds and compares against. So this handler reads getLocalPath, and the other screens change the same way.

A failed upload comes with a null URL and progress -1. The existing empty-URL check drops it, so no false success toast appears, though the user gets no failure message either. An upload for an older cover still shows the toast but won't overwrite coverUrl. A test should check three cases: a matching path with a URL sets coverUrl, a different path leaves it alone, and a null URL is ignored.